Many UI tests open a class's discussion tab the same way. Each logs in, taps the class in the academic group list, waits for DetailGroupActivity, then taps the discussion tab. Every test repeats these four steps by hand. Any change to that navigation means editing each copy. I want one shared entry point so the tests stay short and consistent.

In GroupTimelineFragmentTest, discussion() calls Screens.classTab with the student credentials to get a MainActivity. It taps "Pemrograman Mobile" in R.id.rv_academic_group, picks up the next DetailGroupActivity, and taps the tab labelled R.string.class_detail_menu_discussion. The same sequence sits in CommentActivityTest, CreateEventActivityTest, CreateInfoActivityTest, CBTFragmentTest, LikePostTest and StudentAssignmentDetailV2FragmentTest. Those copies differ only in the credentials and the class name.

I'll put the sequence in a helper in the post module, Posts.discussion(email, password, className), which returns the DetailGroupActivity. Making the credentials and class name parameters covers both the lecturer and student callers. Each test's own waits stay in the test, because they differ per test. Here that means waiting for "Kuis Pengenalan Android" and "Materi Pengenalan Android". The MainActivity import becomes unused here, so it goes.

The existing tests pin the behaviour down. They should still pass unchanged, which shows the helper ends on the discussion tab just as the inline steps did.